The My Works screen is out of step with the rest of the painting app. The paint screen now saves finished works to the work-save folder, but My Works still looks for photos through the older photo-save and paint-temp helpers, so saved works may not appear. Deleting a work should also clear its copy through the storage service's cloud delete. The screen should list exactly what the paint screens save and clean up fully when a work is deleted.

The loader in MyWorkActivity runs on a worker thread. It resolves two folders: the save folder from BaseAppUtils.getPhotoSaveDir() and a temp folder from BaseAppUtils.getPaintTempDir(). It returns an empty list if either one is null, then builds MyPhotoInfo entries. Elsewhere, PaintMainActivity now writes its .png or .jpg output into CommonUtils.getWorkSaveDir(). So this screen should read that same folder, or it can list a different folder from the one saves go to. The second folder should come from BaseAppUtils.getPhotoCacheDir(), which is probably where the paint side now keeps cached photos. I still need to check that.

The subscription uses Schedulers.b(), whose meaning is unclear. The other activities are moving to the plain RxJava form, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and I'll match that so the file-system scan stays off the main thread. On delete, the code removes the local file and, only on LOLLIPOP and above, calls HuaweiStorageManagerService.getInstance().deleteFile(item). That call should become deleteCloudFiles(item), so the remote copy goes as well. The version guard and the media rescan afterward stay as they are.

The null checks and their early empty-list returns stay untouched. The finishing-activity guard in the consumer also stays. I should look for other callers of the old helper names across the project, since further files are changing too. A test should check three things. A work saved from the paint screen shows up in My Works. Files in the cache folder are picked up. Deleting a work removes the file and, on API 21+, calls the cloud delete.